Analytics, logging and UI helpers are spread across several overlapping classes in different packages: Tracker, UiHelper, AppLog, Analytics, AppUtils2, StringCodec, and more than one EventTracker. Each screen calls a different one for the same job, such as reading the shared Application reference, logging a screen-view event or decoding a string. The MellaBex edge-lighting screen should use the same consolidated helpers as the other activities. Every event it sends, and every visible behaviour, must stay exactly as it is. That way the duplicate helpers can be retired without analytics data silently drifting.

MellaBexActivity currently pulls in three helper sources for cross-cutting work. It reads the shared Application from Tracker.application and falls back to Tracker.logEvent. Parameterised events go through analytics.EventTracker.logEventWithParam. The UI helpers come from helpers.UiHelper: toAppLanguage, which decides whether tv_border_lighting gets one line for Italian or two lines otherwise; decodeString, whose result is compared against colorValue; and loadTransformedPreview for the preview image. The other activities are moving to a single set of entry points, so this screen has to follow or it will keep the old classes alive.

The analytics half maps cleanly. The application reference moves to app.support.AppUtils.application, the plain event call moves to AppUtils.logAnalyticsEvent, and the EventTracker import moves to the tracking package. WakeActivity, EqEditActivity and ThemeSettingActivity make the same move, so the call shapes should line up. One call, EventTracker.logEventWithParam, needs a check that the tracking-package class really offers it with the same argument order. EqEditActivity calls logParamEvent and ThemeSettingActivity calls logEvent on their EventTracker, so the method names differ between screens and I must not assume they match.

The UI helpers go somewhere else: app.util2.AppUtils, which also supplies decodeString in WakeActivity. That leaves two classes named AppUtils in one file. I import the app.support one, because it is used most often: nine analytics blocks in onResume-style setup, onActivityResult and the adjustment-tracking pass. I fully qualify the app.util2 one at its three call sites. Importing both is not possible. Aliasing through a wrapper would only add another helper, which is the thing this work removes.

Behaviour has to stay identical. Every analytics block tests TextUtils.isEmpty("action") on a non-empty literal, so in practice only the parameterised EventTracker branch runs. I keep that structure as it is rather than restructuring it here, and swap only the fallback's target. Each event name and parameter value stays untouched: Screen_PV with EdgeLighting, Overplay_Permission_Allow, Border_Speed_Adjust, Border_Width_Adjust, Border_Radius_Adjust, Border_Radius_Linked_Adjust, Color_Adjust, Notch_Adjust and Notch_Position_Adjust. The null check on the application reference stays as well, since the new holder can presumably be null before initialisation, just like the old one.

Other parts of the project need attention too. Any remaining users of Tracker, UiHelper and the analytics-package EventTracker should be migrated the same way before those classes are deleted. Stale imports will show up as compile errors, which is a useful safety net. I should also confirm that app.util2.AppUtils.decodeString returns the same value UiHelper.decodeString did for its arguments. colorLinked depends on that equality and decides whether the custom-colour view starts out selected.

A test should pin down a few things. Opening the screen logs Screen_PV with action EdgeLighting exactly once when an application is registered, and nothing when none is. Changing border width, speed, radius, colour, notch values or notch position each produces its matching event on the way out. Granting overlay permission with request code 1001 logs Overplay_Permission_Allow. Beyond the events, the Italian locale should still give a single-line label, and colorLinked should still follow the decoded-string comparison as before.